When a blood pressure entry is updated with a time of 12 PM, the stored hour is wrong: it comes out as 24 instead of noon. Also, if inserting the measurement records fails, the inserted-record counter is left stale. Both should produce correct saved data.

In the time conversion, `mHourDifference` becomes 12 whenever `meridian` equals `meridianFormat[1]`, which is probably the PM marker. For "12" that pushes the hour to 24, since 12 PM is already noon. The fix is to skip the offset when `hour` is "12". I keep the string comparison because `hour` is compared as text here. A test should check that 12 PM gives hour 12, that 1 PM gives 13, and that morning hours do not change.

In `insertRecords()`, `insertedRecordId` is not reset before the try block, so it may hold a value from an earlier call. Also, when the catch fires, `countOfInsertedRecords` keeps whatever it reached, even though the insert did not complete. I reset `insertedRecordId` to 0 before the try, and in the catch I set `countOfInsertedRecords` from it so the count follows what was actually written. Before relying on this, I still need to look at where `insertedRecordId` is set inside the try block and where the count is read later.